In the album-art lookup in Song, the local holding the PNG candidate is called `file1`. That name tells a reader nothing, and it is easy to mix up with `file`. It should be renamed so the two candidates are clearly told apart. Behaviour must not change.

The art lookup tries two candidate names in order. Each one counts only if it exists, is non-empty and passes validArt. The second candidate comes from imagePathNamePng via StorageHelper.loadArtFromStorage and is held in a local named `file1`, sitting right next to `file`. When reading the branch that sets albumArtLink and logs "insertSongArt externalPng", you have to look back to see which path `file1` came from. I'll rename it `pngFile`, which matches both the source variable and the log tag. Other helpers are getting the same treatment (`tmp`, `albumArt`, `snapshot`).

This is a pure rename of a method-local. The declaration, the assignment, the null/exists/length check, the getPath assignment and the log line all have to change together. Nothing outside the method can see the variable, so no callers are affected. I'm leaving `file` as it is in this pass. No new test is needed; existing behaviour for the PNG fallback path stays as it is, and a successful compile is the main check.